Several Robolectric tests repeat the same setup by hand. They sign in as user 10001 through an anonymous LoginCallBack and a polling loop. They swap the login bean's uid and IM password in and out. They measure and lay out a decor view at 1080 wide. Each copy can drift from the others. The tests should share a single way to do each of these, and the sign-in test should still check the real login request and the stored credentials.

The sign-in test calls Account.getInstance().login("10001", "sample-session-10001", ...) with an anonymous AccountBase.LoginCallBack. The callback sets a boolean array slot from onSuccess. The test then loops up to 40 times calling Host.settle(250) until that slot flips. SignedInChoicesTest carries an identical copy of this block. I want to put the wait inside a Host helper that returns whether sign-in succeeded, and have both tests call it. The alternative is to keep the callback and push only the polling loop into Host. That still leaves every caller writing the anonymous class, so I'm not doing it.

In this test the helper has to keep the same credentials. The assertions on deviceUid, stoken, current_uid and loginToken depend on them. It also has to keep returning after a bounded wait rather than hanging, so that a failed login surfaces as an assertion failure. The test still counts "app/newUser/login" requests from the index taken after the start-up settle, so it should still see exactly one login. After the switch the AccountBase import becomes unused and goes, and assertTrue reads a plain boolean. The same tidy-up covers the IM-user swap with a returned sign-out Runnable and the fixed-width layout calls in the other tests.